On the parts screen, when a part's file has changed on the site and fails its check after download, the user is told it "did not download," and no verify failure is logged. The two failures need their own messages so users and logs show what actually went wrong.

Right now each picked part goes through installer.download(info). Any failure toasts parts_download_failed and skips only that part. A separate installer.verify(file, info) call is meant to log part_verify_failed and toast parts_verify_failed. But download() already runs verify() on the file, so a bad sha256 fails inside download(). The user gets the download message, no log line is written, and the later verify branch is probably never reached for that case. It also hashes the file twice.

Verify failures come out as SecurityException, so I can sort them by type inside download's getOrElse. Anything else still toasts the download failure and returns from that part. A SecurityException gets the log event and the verify toast. The rest of that branch stays as it is. I prefer this to taking verify out of download(), which other callers may depend on. The separate verify call then goes away, along with the file variable it needed.

The test should pin down both paths. A file rewritten after the list arrives should produce the "файл не прошёл проверку" toast and a part_verify_failed entry in the log. After the site is stopped, a second attempt should produce "не скачалось" and leave no installer sessions behind.